Page history can only be listed one page at a time today. We want a single list of every page's saved history across the app, newest first, with content previews cut short the same way as in the per-page list. This lets users browse and restore history without first picking a page.

Today PageHistoryQueries offers selectPageHistoryShortContentAllByPageId. It returns one page's history with content trimmed by substr, and that result maps to the domain PageHistory through toPageHistory. Nothing fetches history rows across all pages. I'm adding a query that reads the same column list with the same substr(content,0,50) trim, skips rows where deleted is nonzero, and orders by updateDate DESC. It uses a new generated row type. The column order has to match the by-page query exactly, because the mapper builds a by-page row field by field from the new row and reuses the existing toPageHistory. That way the cacheNovel and cacheFolder JSON decoding lives in one place.

Edge cases: originalId is read with a non-null assertion. cacheNovel is decoded with !!, so a row with a null cacheNovel would still throw, the same as it does in the per-page path. The view model also needs adjusting to the current repository and field names. A test should cover ordering, deleted filtering and the trimmed content.